The brand search Wi-Fi screen still imports `AdPlacements` from the old `adconfig` package and reads a banner field under an outdated name. The placement config has moved, so the screen no longer builds. It should use the current config so its banner loads with the same placement as the other screens.

Right now `BrandSearchWifiActivity` imports `adconfig.AdPlacements` and passes `AdPlacements.BANNER` to `AdDelegate.getInstance().showAd`, tagged "Adaptive_BrandPage". That only runs when `AppUtils.isPurchased()` is false. The placement class now lives in `app.config`. The other activities going through the same move, `UniIrActivity` and `FireTvActivity`, import it from there, and `UniIrActivity` reads the banner as `bannerPlacement`. So the old package and the `BANNER` name probably no longer resolve. The fix is to point the import at `app.config.AdPlacements` and use `bannerPlacement`.

I'm keeping everything else in the screen as it is: the purchase check, the retry handler with argument 1, and the "Adaptive_BrandPage" label. The edge-to-edge import here is `screen.EdgeToEdge2`, while other files use `statusbar.EdgeToEdge2`. I'll check separately whether that still resolves. A test should confirm that a non-purchased user gets a banner request with the shared placement and the "Adaptive_BrandPage" tag, and that a purchased user gets none.